In the order item detail screen, when the item fetch finishes (success or failure), the fragment records that loading has ended in a value nothing appears to observe. So the state the screen actually reacts to is never updated. Each outcome should update the state the screen watches.

Right now the fragment keeps a `loadingState` MutableLiveData that starts at TRUE. The fetch callback sets it to false in three places: the branch that sets `editable = false` and hides `llQtyFourth`, the end of the other branch where a comment says every outcome clears the loading state, and `onFailed`. Each of those also calls `DialogHelper.getInstance().dismissNow()`. I find no observer of `loadingState`, so these writes probably do nothing. The fragment already has `enabledLiveData`, which is probably the value the UI observes. I still need to check where it is declared and what it drives.

I'll point all three writes at `enabledLiveData.setValue(false)` and delete the unused field, rather than adding an observer for a second, overlapping flag. The dialog dismissal stays as it is. I should check that nothing else reads `loadingState`, and whether anything expects `enabledLiveData` to start true. A test should check that `enabledLiveData` is false after the non-editable branch, after the other branch, and after `onFailed`, with the dialog dismissed each time.